ActivityPremiumInflater extends and implements types with unclear names (sd.g_2, rd.l_2) and exposes its work through a method called i. It should read like the other screen inflaters that share a common binding-inflater base and a single-argument apply method, so the premium screen's inflation is easy to follow and wire up.

Today the class extends sd.g_2 and implements rd.l_2, and its one behaviour lives in i(Object). That method casts the argument to LayoutInflater, checks it through t3_2.o under the name "p0", and inflates the premium layout with no parent and no attaching. It then binds the views, and the first missing view throws, so no binding is returned. None of that is at fault. The issue is that neither the supertypes nor the method name say what the class is. The splash, feedback, saved-invoice and invoice-search inflaters extend references.BindingInflaterBase and implement app.functions.Transform through apply, so I am moving this one to the same pair and renaming i to apply. I leave the body as it is.

I could have kept rd.l_2, which the report-preview and invoice-preview inflaters still implement. I am following the newer Transform classes instead, so this one shares the clearer contract. Whatever calls i on INSTANCE, probably the premium activity's base class, still needs a look so it calls apply on a Transform. A test should pin down that INSTANCE.apply with a LayoutInflater returns the premium binding. It should also check that a layout missing a required view throws rather than returning a partial binding.